The button labelled "Seleccionar Carpeta Para Descargas" is still wired to a field called xml_btn2 and a handler called xml_btnActionPerformed2. These names look like leftovers from copying the XML button. They say nothing about what the button does, which is let the user pick the download folder. They also make it easy to confuse it with the real XML controls when reading or changing the form. The button's identifiers should clearly describe its purpose. Its label, its placement on the panel, and what happens when it is clicked must stay exactly the same.

Right now the form declares a private JButton xml_btn2. It builds it in the component setup, sets its text to "Seleccionar Carpeta Para Descargas", and attaches an anonymous ActionListener that calls the private method xml_btnActionPerformed2. The button is added to lamina7 next to txt_xml. That handler opens a JFileChooser on the current directory so the user can pick a directory. A comment near where the descargaxml runnable is started says Ruta stays null until a folder has been chosen through that method. The behaviour is fine. The problem is only that the names are misleading: "xml" plus a numeric suffix suggests a second XML button, not the download-folder picker.

I'll rename the field to carpetadescargas_btn and the handler to carpetadescargas_btnActionPerformed, following the existing pattern of naming a handler as the control name plus ActionPerformed. I'll keep the pattern instead of picking a freer name so the file stays consistent with how its other buttons and handlers are named. Every reference has to move together: the field declaration, the constructor assignment, setText, addActionListener and the call inside it, the lamina7.add call, the method declaration, and the comment next to descargaxml that names the handler. The handler is private and the field is private, so outside code probably can't reference them. I'd still search the project for any stray use of the old names before finishing.

Nothing functional changes. The label text, the panel the button lands in, and the chooser logic all stay as they are. A quick check should confirm that the form still compiles, that the button still shows up in lamina7 with the same label, and that clicking it still opens the directory chooser and sets the download path used later by descargaxml.